The licence screen's view model also exposes a backup export, reached through the same shared multi-step background task its key submission uses. The licence screen should only submit keys and clear errors, and the project must still build cleanly once that export entry point goes away.

Right now `LicenseViewModel` launches every background job through `ad.a0_2.x` on its view-model scope, passing a `MultiStepTask` with a numeric selector: 22 submits the licence key, 23 runs `exportBackup(uri)`. Because this one multi-step class holds both jobs, the licence screen depends on backup behaviour it does not need. I am removing `exportBackup` and the `MultiStepTask` import, and pointing key submission at the `ObjectRange` coroutine class with the same arguments and selector 22. The class name is unclear, so I need to confirm it really handles selector 22 as a key submission and captures `this` and `licenseKey` the same way. The `isSubmitting` guard that returns early stays as it is.

The view model still imports `app.backup2.LicenseRepository`, so that type must exist. I am adding it as an empty abstract class that the backup service extends, so Koin can still hand it to the licence screen. Callers of `exportBackup` probably exist in the screen code, and those need a look. The Kotlin licence and request methods that this Java-style code calls get `@JvmName` annotations so their names stay stable. A test should pin down that key submission launches once with a non-blank key, and does not launch a second time while `isSubmitting` is true.